In wallpaper details, when a tag or search is opened on a later page, pulling down to load the earlier page breaks paging forward. For example, in a tag with three pages opened on page 2, pulling down correctly puts page 1 in front. But scrolling past the end afterwards asks for page 2 again instead of page 3, so wallpapers repeat and later ones are never reached. Pull-to-refresh also turns on or off at the wrong time, because load-more affects it. Paging in both directions should be independent. Each page should load once, and pull-to-refresh should stop only once page 1 is shown.

Right now onRefresh decrements pageNo, the same counter that load-more advances and that getSonglistDetail and getGetWallpaperResult put in the request. Opened at page 2, a pull-down sets pageNo to 1 and loads page 1 in front. The next load-more then probably moves pageNo back to 2 and fetches page 2 a second time rather than page 3. Meanwhile defultPageNo is decremented in both success handlers on every successful load, load-more included, whenever defultPageNo - 1 >= 1. So whether refresh stays enabled depends on how many loads have happened in total, not on which page is at the top. That matches the old field comment, which describes counting down on every load.

I want two independent cursors. defultPageNo becomes the first page shown: onRefresh decrements it instead of pageNo. pageNo stays the last page shown and only moves forward. Both request builders choose their page from IsRefresh, sending defultPageNo for a pull-down and pageNo otherwise. That works because onRefresh sets IsRefresh before calling them. I considered a separate "previous page" variable, but defultPageNo already holds the starting page and the refresh-enable check already reads it, so giving it this one meaning is the smaller change. The success handlers no longer change it. They only enable refresh while defultPageNo > 1 and disable it otherwise, and I rewrite the field comment to say so.

For edge cases: opened on page 1, defultPageNo is 1, so refresh is disabled after the first load, as before. After pulling down to page 1, the check turns refresh off, so a second drag should do nothing. Both handlers, tag and search, need the same edit, or search results keep the old drift. I should also check that onLoadMore and any initial load leave IsRefresh false. Otherwise a forward load would send defultPageNo.

The test should use a tag with three pages and open details on an item from page 2. It should pull down twice and expect 20 items, which proves page 1 was added once and the second drag loaded nothing. Then it should scroll near the end, drag up, and expect 21 items, meaning page 3 arrived and page 2 was not fetched again. Finally it should wait and confirm the count stays at 21.